The content list adapter no longer builds. `TocStory` now lives in `app.articles.model`, and `findViewById` lookups are typed as nullable. The adapter needs to compile again and behave as before: an issue-card click still passes the cover view for the transition, and cover loading still works.

The adapter imports `TocStory` from the old `toc` package, so that import has to point to `app.articles.model`. In the issue-card click handler it passes `findViewById(R.id.iv_cover)` straight to `onClickRecyclerItem` and lets the type be inferred. For the cover image it calls `loadImageWithDefaults` directly on the looked-up `ImageView`. Now that lookups can be null, neither call compiles. The other adapters being fixed alongside this one, such as `CategoriesRecyclerAdapter`, follow the same pattern.

The two call sites need different handling. The click callback wants a non-null `View`, and an issue card without `iv_cover` probably means a broken layout. So I give the type explicitly and assert with `!!` to fail fast, rather than silently dropping the click. For the cover load I use a safe call, since a missing view there should just be skipped.

Moving to view binding would be a larger rewrite, so I leave it for later. A test should check that a click delivers the cover view, and that binding a holder whose layout has no cover view does not crash.